The board controller cannot take a score arriving in a type 34 node property from whoever scored the position, and cannot hand its own score back in that form. Scores sent this way are lost. It also cannot say whether a colour may act on the board now, which callers need.

Today the controller keeps the score as a double array that may be null. getScore returns 0 when it is null, and setScore is private, so outside code has no way in. The tree's node handling already routes type 34 properties to the board, passing the property's int values and its flags as the colour. Those ints hold half points, so I divide by 2.0 on the way in and double and round on the way out. I clone the existing array, or start a fresh two-element one, and change only that colour's entry. The other colour's score then survives, and setScore gets a new array rather than one changed under it.

For whether a colour may act, the rule is colour below 2 and either score mode or mode equal to that colour. Watchers beyond seats 0 and 1 never qualify.

A test should round-trip a fractional score such as 13 half points to 6.5 and back to 13. It should check that applying one colour keeps the other, and that applying with no prior score leaves the other colour at 0.